In DocumentDialog, whether the guide folio can be typed by hand and whether the upload button appears depend on the SII-online flag. They should depend on the electronic invoicing setting instead. That way this dialog agrees with the other document dialogs and with the preview button in the same method, which already uses that setting.

In the state refresh, campoFolioGuia is editable when the document is not confirmed and either AppContext.isSiiOnline is false or the type is not locked according to DocumentTypes.isDocumentTypeLocked. botonSubir is visible under the same condition once the document is confirmed. A few lines below, botonVistaPrevia already checks AppContext.electronicInvoicing. So a single dialog mixes two flags, and the two can disagree. For example, with SII online but electronic invoicing off, the folio gets locked even though no server will assign one.

The sibling dialogs (DespachoDialog, DebitNotePrinter4 and the settlement screen) are moving their folio-editing, correction, print, save and PDF checks from isSiiOnline to electronicInvoicing. I am making the same one-flag swap here. I am keeping the locked-type test and the confirmed split as they are, rather than adding a new condition. Other uses of isSiiOnline in this file, such as save or print paths, probably need the same check.

A test should pin down three cases. With electronicInvoicing off, the folio is editable before confirmation and botonSubir shows after it, whatever the type. With it on and a locked type, the field is read-only and botonSubir is hidden. With it on and an unlocked type, the field stays editable before confirmation and botonSubir still shows after it.